The Retrofit interface for the diary and mood calls declares every endpoint as returning an unclear single-letter type, `m`, imported from `io.reactivex`. The same pattern shows up in the study-plan and main API service interfaces. It does not read as the RxJava stream type that callers actually subscribe to, and it makes the signatures hard to understand and maintain. Every one of these endpoints should declare the standard RxJava `Observable` return type. Paths, parameters and payload types must stay exactly as they are, so callers and the server contract are unaffected.

Today every method in MoodApi returns `m<BaseResult<...>>`, with `m` imported from `io.reactivex`. That covers getDays, getFaces, getTags, deleteDiary, postDiary, updateContent, getCourses, getMonthLogs and getWeekLogs. The annotations are ordinary Retrofit ones: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. The bodies are wrapped in `BaseResult`. The only real problem is the return type's name. It is unclear what `m` is meant to be, and anyone reading or extending the interface has to guess. The other API interfaces use the same name, and new interfaces are being written against `io.reactivex.Observable`. So the consistent fix is to name `Observable` everywhere.

I will switch the import to `io.reactivex.Observable` and rewrite each return type to match. Only the outer wrapper changes. Generic arguments, annotations, paths such as "get/essay/month" and "essay/content", and parameter names stay exactly as they are. The KDoc notes stay true: `page_id` is still the query name for pageId, month is still a String while year is an int, and week is still an int. I could keep an alias or add a wrapper type, but that would preserve the confusion rather than remove it. A plain rename of the declared type is the smallest change that makes the signatures honest.

The same rewrite has to happen in StudyPlanApi, which also imports `m`, and in NowApiService. NowApiService uses the fully qualified `io.reactivex.m`, so I have to catch those by searching rather than by the import alone. Callers that hold the result in a local typed as `m` also need to be updated. A project-wide search for `io.reactivex.m` and for bare `m<` helps, though the bare pattern will need manual filtering to avoid false hits. The Retrofit builder probably already has an RxJava2 call adapter registered, but I should confirm it produces `Observable`.

No behaviour should change, so a test should check that the request is unchanged. Using a mock web server, a call such as getMonthLogs(2020, "03") should hit the expected path with the right query names. A form call such as postDiary should send faceId, tagIds and content fields. Each should emit one `BaseResult` through an `Observable` subscription. A clean compile across all the API interfaces is the other half of the check.